Every ViewModel fires its network requests through a shared helper named `OSUtils.s1`. The name says nothing about what the helper does, so call sites are hard to read and hard to search. Request-launching calls should read clearly and mean the same everywhere, with no change in behaviour.

Right now every ViewModel calls `OSUtils.s1(this, SomeBlock(...))` or `OSUtils.s1(this) { onRequest = ... }` to start a request scoped to the ViewModel. In DiscoveryViewModel that covers getNewsNum, clearBadge, onViewPost, deleteArticle and getUserSpecsPact. The helper itself is fine, but its name is opaque and tells a reader nothing. I'm renaming it to `launchRequest` and keeping the signature as it is: the receiver plus either a prebuilt block object or a DSL lambda. That way every call site changes only by name and the request blocks stay untouched.

A wrapper or deprecated alias would leave two names in use, so I'm doing a plain rename across every caller. That includes CircleDetailViewModel, IssueDetailViewModel, RecommendArticleViewModel and the rest. Both overloads need the same new name, and the definition in OSUtils has to change too. No behaviour should change, so the test to run is a clean compile with no remaining references to `s1`. The existing request flows should also still populate their LiveData as before.